RuleEvaluator still declares its document field as Settings, returns AppContext from getModel, and returns ItemList from getItemsFor. Collaborating classes now use Document3, DocumentViewer and ItemSelection2 for these roles. RuleEvaluator should line up with them so the project compiles and callers keep working.

RuleEvaluator keeps a Settings field named lifecycle. Its overridden getModel returns AppContext. Its getItemsFor(TreeItem) returns ItemList. Around it the same roles now go by different types. TreeTableSyncer takes a DocumentViewer and stores its getContext() as a Document3. Clause's resolveFor and bind work with ItemSelection2 and TreeNode5. CategoryNode and UsageMarker return DocumentViewer where they used to return AppContext. So RuleEvaluator sits on the old types and probably no longer matches its AbstractEvaluator base or its callers.

I retype only the field and the two signatures and leave the method bodies alone. getModel still returns appContext, so I still need to check that field's declared type agrees with DocumentViewer. Whatever assigns lifecycle should also yield a Document3, which still needs a look. The getItemsFor body gets its item and topic from the TreeItem, and each return path has to yield an ItemSelection2. AbstractEvaluator's abstract signatures probably change the same way. Compiling the module, plus a test that getItemsFor returns the expected selection for an item-backed and a topic-backed TreeItem, would pin this down.